When a news item is edited with a new photo, only the full-size image is uploaded to the FTP server. The small thumbnail stays the old one or is missing, so the RSS feed, which links the "Small" image, shows a stale or broken picture. Editing should upload both versions.

In the update path of FileUtil, after validarNombreRemoto accepts the name, I build remotePath under /fotosNoticias/ from nombre and formatoFoto. Then I upload only localPath through subirPorFTP before calling actualizarNoticia. The insert path probably already produces a downscaled "Small" copy, and the RSS feed points at nombre+"Small."+formatoFoto. Editing never sends that copy, so the thumbnail on the server falls out of step with the new photo. A localPath2 for the small image is probably already built earlier in this method, but I still need to check that it exists and is filled in when a new photo arrives.

My plan is to add a second remote path with the "Small" suffix and a second subirPorFTP call. It fails the same way as the first: it returns false before the DAO update. If the first upload succeeds and the second fails, the large image is already replaced while the record is not. I accept that, because it matches the early-return style used here. A test should edit a news item with a new photo and check that both fotosNoticias/<foto>.png and <foto>Small.png are on the FTP server, with the thumbnail at 120 px wide.